In the settings screen, the code that refreshes the system message tips stores the fetched system messages in a local variable named `pushMsgList`, in two places. These are system messages, not push messages, so the name misleads anyone reading or changing the code. Rename the variable so it matches what it holds. The screen should behave exactly as it does now.

There are two paths that refresh `mSystemMsgList`. One is the platform result callback when the command is `PlatformCmd.getSystemMsgList`. The other is `onEventMainThread(GetSystemMsgListResult)`. Both clear the list, read `getSystemMsgList()` from the result into a local called `pushMsgList`, add it all to `mSystemMsgList`, and call `setSystemMsgTips` with `SYSTEM_MESSAGE_TYPE`. The local name suggests push messages, which is wrong here and could be confused with a separate push-message path elsewhere. I'll rename it to `systemMsgList` in both methods, because the name then matches the getter and the field.

The variable is local to each method, so nothing outside the class is affected. I could also fold the call inline into `addAll`, but a named local keeps both paths uniform and easy to read, so I'll keep it. I'm not changing behaviour, and that includes the lack of a null check on the returned list. No new test is needed. The existing build, and any check that the system message tips still show after a refresh, cover this rename.